NestedWebView can't be created from code or inflated from a layout. Its only constructor is protected, takes no arguments and passes a null context to WebView. Its nested-scrolling helper and scroll arrays are never initialised, so nested scrolling with a parent such as a collapsing toolbar can't work. It needs to be a usable view.

Right now NestedWebView has a single protected no-arg constructor calling super(null). Layout inflation needs a public constructor taking a Context plus AttributeSet, so it can't inflate this view. Nothing in the class assigns childHelper, and scrollConsumed and scrollOffset stay null. Any of the NestedScrollingChild overrides would probably throw as soon as they delegate to the helper or pass those arrays to dispatchNestedPreScroll. The sibling widgets (DragBar, CBAlignTextView, ShareTextView) have the same null-context constructor, so I'm fixing them the same way.

I'll add the two standard public constructors, with the one-argument form chaining to the two-argument one. That way the setup happens in one place: build a NestedScrollingChildHelper on this view and turn on nested scrolling. The two int[2] arrays get initialised where they are declared so they exist before any touch event. I'm not adding the three-argument defStyle constructor, since two is what inflation uses. A test should inflate the view, check that isNestedScrollingEnabled is true, and check that a drag gesture dispatches nested pre-scroll without a NullPointerException.